The fans tab in the "me → messages" area drives its list adapter and pull-to-refresh layout through calls whose names are single letters like I, M, b, j, h and G. Nobody can tell from reading the view whether a call enables load-more, marks "no more data" or ends a refresh, so paging bugs are hard to review. The tab should call the adapter and refresh layout through their public, descriptively named library methods, matching the sibling tab views being cleaned up at the same time. Paging, empty-view and error behaviour must stay exactly as it is.

Right now the fans tab sets up a MeFansAdapter over the shared records list and attaches an item-click handler that opens fan removal. It then wires the refresh layout. Auto-load-more and load-more start switched off. A refresh resets page to 1, clears records, notifies and fetches. Load-more increments page and fetches. In the response, a first page whose total exceeds pageSize turns load-more on; otherwise no more data is flagged. An empty first page shows emptyView, and a null body shows a toast. The refresh is finished in either case. Later pages append and finish load-more, or finish with no more data when empty. On failure, page 1 finishes the refresh with false and later pages finish load-more with false. All of that logic is fine. The problem is only that every library call goes through an unclear one-letter name.

The fix is a straight rename to the documented BaseQuickAdapter and SmartRefreshLayout methods. These are setNewInstance, setOnItemClickListener, setEmptyView, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap these in small local helpers or comment each call. That would leave the opaque names underneath and diverge from HomeTabView, MeSaveTabView and MeMessageTabView, which are moving to the same public names. Calling the library's own API keeps every tab readable in the same way.

The risky part is overloads. Two distinct letters both become finishRefresh: the no-argument success form and the one taking false, which means the refresh failed. Likewise the no-argument finishLoadMore and finishLoadMore(false) come from different letters. Mixing these up would compile and silently change the failure indicator, so I need to match each call exactly. b(false) must become setEnableAutoLoadMore and j must become setEnableLoadMore, not the other way round. a(true) must become setNoMoreData, not finishLoadMoreWithNoMoreData. This file takes refreshLayout as a RefreshLayout from findViewById. Its field type and imports probably need a look, as MeSaveTabView's did, so they point at the public api package.

A test should pin the behaviour rather than the names. Refresh should reset page to 1 and empty the list before requesting. A first page with total 11 and pageSize 10 should enable load-more, while total 10 should set no-more-data. An empty later page should end with no more data and leave records untouched. A failed first page should finish the refresh with the failure flag, and a failed later page should finish load-more with it.